The Instant Run hooks in the swipe list listener's anonymous classes and in the floating action button's outline provider call a method named _access$dispatch on the IncrementalChange object. That does not match the dispatch method the interface is expected to expose, so patched constructors and overridden callbacks such as onAnimationEnd, onClick and getOutline cannot forward to a hot-swapped implementation. Every hook should call the proper dispatch entry so these classes build and hot swapping reaches them.

Today, when $change is non-null, the constructor of SwipeListViewTouchListener$9 takes two steps. It calls init$args with slot 0 left null, takes element 0 of the result as the body arguments, puts this into slot 0, and then calls init$body. The onAnimationEnd method forwards itself the same way. Every one of these calls goes through _access$dispatch. The same leading-underscore name shows up in $8, $4, $3 and FloatingActionButton$1. So this is one consistent naming mistake against IncrementalChange, which probably declares access$dispatch. It is not a logic fault in any single class.

The fix is to rename each call site to access$dispatch and leave the descriptor strings, the argument arrays and the slot-0 handling as they are. I could instead add an _access$dispatch alias to the interface. That would spread the wrong name into the runtime contract, though, and every generated change class would then need to implement both methods. Correcting the callers is the narrower fix. The descriptor strings themselves are fine: each one names the owning class and the constructor parameters, such as the View for $9 and the int height for $8.

I still need to search the rest of the project for remaining _access$dispatch uses, including static methods and the other SwipeListViewTouchListener inner classes, and confirm the exact name declared on IncrementalChange. For tests, compilation is the main gate. Beyond that, a test should use a stub IncrementalChange assigned to $change. It should check that constructing $9 calls init$args and then init$body with this in slot 0, and that onAnimationEnd dispatches with the animation argument instead of running the else branch.